Several helper methods in the scene and rule code have names ending in "2": the BI reporting call reportSceneManageBi2, and the rule display helpers sortConditionBySerNum2 and sortActionBySerNum2. Other helpers in the same area, used by other screens, also end in "2". From the name alone you can't tell what these methods do, or whether some other variant without the suffix is the one to call. This makes the presenter and its callers hard to read and easy to misuse. The methods should be renamed to names that describe their behaviour, with every caller updated and no change in behaviour.

The scene rule presenter sorts each RuleInfoEntity with RuleDisplayUtils.sortConditionBySerNum2 and sortActionBySerNum2 in two places. One is when it loads the rule list. The other is when it loads the auto rules for a device, just before it replaces mDataList. It also reports execution and enable/disable results through SceneBiReporter.reportSceneManageBi2. That happens in the execute success and failure callbacks with "set_scene", and after toggling a rule with actionName (for example "close_ifttt_rule"). The trailing "2" says nothing about the behaviour, and that is the whole problem here.

I'm going to rename these methods to descriptive names: reportSceneManageResultBi, sortRuleConditionsBySerNum and sortRuleActionsBySerNum. The alternative is keeping the old names as deprecated forwarders. But the methods are shared by the recommend detail screen, the auto scene editor and the execute result callback, and all of them can move in the same change, so forwarders would only leave two names for one thing. The argument lists stay as they are: entity, action name, result string, elapsed millis, and the trailing boolean. That makes each call site a pure rename and keeps the reported values the same.

The same cleanup applies to other suffixed helpers on the shared code paths. These include the condition and action item builders in SceneDataFactory, setConditionSerialNum2, the one-key scene click report, the Wuhan host URL helper, and methods in the editor such as setConditionPushMsg2 and updateOnceTimerStatus2. Each definition and every call site has to be updated together, or the build breaks. I also need to check for callers I haven't opened yet, probably via a project-wide search for the old names.

No logic changes, so there are no new edge cases. The null checks on ruleInfoEntity before reporting stay in place, and so does the sort-before-display order. A test should pin down two things. First, rules come out of the presenter sorted by serial number for both conditions and actions. Second, the BI report carries the same action name, result string and elapsed time as before for success, failure and toggle.